In the wallpaper category list, feed ad slots that come up empty because the ad cache has run dry stay empty for good. Ads that arrive later are only ever placed into newly loaded items, so the earlier blank slots never fill. Once more ads are cached, those empty slots should be filled too, the same way the theme category list is being fixed.

Today the fill routine walks items from adStartIndex to the end of the list. For each ad-slot item with no TTFeedAd, it takes one from adCache if the cache has any. Afterwards it sets adStartIndex to adapter.getItemCount(). Any slot skipped because the cache was empty therefore falls behind the next starting point and is never visited again. The comment above that assignment even admits this.

I'll track the lowest index where a slot was left unfilled, starting from items.size(), and store that as adStartIndex. Scanning from zero every time would also work, but it would revisit every filled item on each call. Keeping the start at the first gap preserves the existing idea of a moving start point. Items after the gap that already hold an ad get checked again, but the getTtFeedAd() null check skips them. If nothing is missed, the start lands at items.size(). A test should load more slots than there are cached ads, deliver more ads, and check that the earlier empty slots then get filled.